The voucher top-up number "842" is hardcoded as a string literal in several places: the chat history list, both chat view models and the new chat screen. Changing that number now means hunting down every copy, and any copy that gets missed makes the screens disagree. There should be one shared definition that all of these places use.

In ChatHistoryAdapter the bind logic compares contactInfo.displayName and, when there is no display name, recipient against the literal "842" to decide whether to label the row "Voucher Top Up". The same literal also decides routing and result handling in ChatViewModel, result handling in ChatViewModelNew, and drives recipient chips, the input hint and isVoucherRecipient in ChatActivityNew. I'll use a single constant, UiUtils.VOUCHER_TOP_UP_CONTACT_NUMBER, from com.ellara.commons. UiUtils is already a shared commons object, so it is a natural home. A resource string wouldn't fit, because view models and equality checks need a plain constant rather than a Context lookup. The view models need the UiUtils import, and I still need to check whether the adapter and activity already import it.

The behaviour has to stay exactly as it is: displayName.equals(...) on a nullable receiver, recipient ==, and the unchanged "Voucher Top Up" label. Comments that mention "842" can stay. A test should confirm that a chat whose displayName or recipient is "842" still shows "Voucher Top Up".